The app decides whether a newer version exists by comparing version names as plain text. Text order is not version order: when the installed app is 1.9.0 and the server announces 1.10.0, the app treats 1.10.0 as older, shows no upgrade offer, and users stay on the old build. Version names should compare part by part as numbers, in both places where the app checks the server's answer. The upgrade test should cover a newer version whose name sorts lower as text.

In VersionManager, both handlers of the version answer take versionUpdateInfo.versionCode from the server and check it against mVersionName with String.compareTo, offering the update only when the result is above zero. That is a character-by-character comparison. "1.10.0" against "1.9.0" stops at '1' versus '9' and calls the server's version smaller. So this jump into a two-digit component is missed. "need_update_version" and "apk_update_version" are never saved, and the home screen offers nothing. The same condition appears in two places, so both need the fix. Fixing only one would leave the two check paths disagreeing.

I'll replace the string compare with a numeric, dotted-component comparison, VersionUtil.compareVersions, passing the server version first and the installed name second. I have to check its sign convention rather than assume it matches compareTo. VersionManager will test for exactly -1, so the update must be offered precisely when the server's version is the newer one. It is also worth looking at how that comparison handles names with different component counts, such as 1.10 against 1.10.0, and non-numeric suffixes, since mVersionName comes from the package info and the server string is free-form. Trimming or splitting by hand inside VersionManager would just duplicate that logic twice.

The upgrade test currently announces 9.0.0 without fixing the installed version, so a text compare against a typical installed name probably passes and proves nothing. I'll set the installed package's versionName to 1.9.0 through the shadow package manager and have the server announce 1.10.0, with the matching apk name. The test then only reaches the ask dialog, whose text must show version_check_notify for 1.10.0, if the comparison is numeric. The rest of the download and signature flow stays as it is.